The observer class used for fire-and-forget requests is named `e`, so call sites read `object : e<Any>()` and failure logs carry the tag "e". That tells readers and log-searchers nothing. Give it a name that says what it does, and use that name at the call sites.

Today `me.goldze.mvvmhabit.e` is an abstract `DisposableObserver` for requests whose caller only wants the answer. Callers override `onNext` where they use the answer. `onError` logs the failure with `Log.e("e", "request failed: ...", throwable)`. In this activity the privacy-version request subscribes with an anonymous `object : e<Any>()`. Its `onNext` calls super and then acts only when the payload isn't "{}". The single-letter name says nothing about that swallow-and-log behaviour, and filtering logcat by the tag "e" is useless.

I'm renaming the class to `SilentObserver` and setting its log tag to match. I'm not adding a new wrapper beside the old class, because keeping `e` around would leave two names for the same thing. The rename moves the file, so every importer has to switch over: this activity and `AboutUsActivity` at least, and probably others, so I still need to search the project. The `f` import is a separate concern and stays. Behaviour doesn't change, so the check is that the project compiles and that a failed request now logs under "SilentObserver".